When polling to see whether the DIAL app is installed, the caller's callback can fire more than once. Late or out-of-order replies can report success after a timeout was already delivered, or can report success twice. Callers should get exactly one answer per poll, either installed or timed out, and never both.

Today PollTask.run calls isInstalled on each tick. A true result cancels the timer and posts the success callback to the UI. Otherwise attempts is incremented, and once it exceeds maxAttempts the timer is cancelled and the failure path runs. The existing comment admits that replies can arrive out of order or after timer.cancel(), so the callback may be invoked more than once. Cancelling the timer stops future ticks but does nothing about isInstalled requests already in flight. Their responses still land in onSuccess and can answer the caller again.

I'll give the task a single guard: an AtomicBoolean set by compareAndSet(false, true) on the first terminal outcome. Both the success branch and the timeout branch go through it and return early if they lose. A plain boolean won't do, because the replies can run on different threads. Relying on timer state alone doesn't work either, since cancel() says nothing about results still pending. The stale comment goes away.

Any other terminal paths, such as onFailure handling, probably need the same guard, and I still need to check for them. A test should drive a success reply after the timeout, and two success replies, and assert the callback is invoked exactly once.